The main list screen's rewarded offers (clear history, export/import and full-text search) still go through the detail screen's helper instead of the shared rewarded dialog. They should use the same dialog as everything else, keep their current behaviour, and show a failed ad's message as a long toast. That way the detail helper no longer carries main-screen work.

Today BaseItemListActivity calls DetailMainTask.showRewardedAlert for the export/import and history offers, and DetailMainTask.showRewardedAlertWithCancel for full-text search. RewardedAlert.show already builds this dialog. It takes the activity, place, message and title resources, a failed-ad callback that receives a message string, and then onNegativeClose, onRewarded, onAdDismissIfRewarded and onDialogDismiss, in that order. Full-text search can call show directly.

The other two call sites pass their callbacks in a different order, with the after-ad action first and no failed-ad handler. Rewriting both calls would be error-prone, so I'll add a small companion on RewardedAlert with the same parameter order those sites already use. It will supply a Toast.LENGTH_LONG failed-ad handler and forward the callbacks to show in its order. Each call site then only changes its receiver. The risk is swapping onRewarded and onAdDismissIfRewarded when forwarding, so I'll check that carefully. I also need to check whether anything else still uses DetailMainTask's versions. Tests should show that the history and export/import offers open this dialog, that a failed ad shows a toast, and that the unlocked action runs after a rewarded ad is dismissed.